NetUtils and every handler that consumes its messages communicate through bare integers: 272 for success, 276 for a failed or rejected response, and 281 for a timeout or server error. Nothing in the code says what these numbers mean except scattered comments. A typo in any one place would silently break a screen. I want the sender and all receivers to share named meanings for these outcomes, so that the result codes are defined once and read clearly. The numeric values and runtime behaviour must stay exactly the same.

Right now NetUtils reports outcomes by setting msg.what to literal numbers. It uses 272 when the response code equals "OK", including the path that replays a cached body parsed with JsonUtils.parseJsonBean. It sends 276 when a non-OK code arrives and send is true, when parsing throws and isReportException is set, and when the request is skipped in the else branch and send is true. On a timeout, if send is true, it calls sendEmptyMessage(281) after showing error_timeout. The activities and adapters on the other side compare against the same literals. The sender and the receivers are coupled only because the numbers happen to match, and comments like "272 is handled as success" exist mainly to explain them.

I will use INI.MSG.SUCCESS_CODE, INI.MSG.FAILED_CODE and INI.MSG.ERROR_SERVER from the existing im.wode.wode.conf.INI config class. That class already holds INI.SP keys, so this is the natural home, and it is better than a private enum or constants local to NetUtils because every handler needs to see them. The constants have to be compile-time ints whose values are exactly 272, 276 and 281. LoginActivity uses one in a switch case label, which requires a constant expression, and any handler I don't touch may still compare against the literal. I need to check that INI.MSG defines them that way, as static final int fields.

NetUtils has several request paths, and every one needs the substitution, including the one that logs handler.toString() and checks tempId. If I miss one, that path keeps working by value but defeats the purpose. On the receiving side, the files that don't already import INI need it added: FriendSearchResultListActivity, FFriendActivity, FeedDetailActivity_BIG and LikeActivity. Other classes, such as MyFeedListView, Adapter1, VersionTool and SplashActivity, probably already import it. I also still need to search the rest of the project for leftover 272, 276 or 281 comparisons.

Behaviour must not change at all. The success, failure and timeout paths deliver the same what values with the same obj payloads. A reasonable test asserts that the three constants equal 272, 276 and 281, and it drives a NetUtils request through the OK, non-OK, parse-exception and timeout paths. It then checks that the handler receives the matching constant, with base attached where it was attached before.